The generated binding for the policy info fragment no longer matches its superclass. The superclass's text view field and the I18nProperties companion accessor have different names now, so this binding does not compile. It should refer to the current names again so the localized "today/end" text still reaches the title view.

FragmentPolicyInfoBinding extends SkinDetailBinding. Its constructor clears the tag on `this.titleText`, and executeBindings pushes the resolved string into `this.titleText`. It also gets the companion through `I18nProperties.companion`. Both references are now out of step with the renamed members. The view field the superclass exposes is `name`, and the companion is reached as `I18nProperties.Companion`, the same form ValoLogoutBinding is moving to. So I only rename. The key array {"val", "shop", "today", "end"}, the `changed != 0` guard and the call to `I18nProperties.Companion.getString` all stay as they are.

I am not adding a compatibility alias in the base class. That would keep two names for one view and hide later drift. I still need to check that SkinDetailBinding really declares `name` with a TextView-compatible type. I also need to look for other subclasses or layouts that still use `titleText`. A test should inflate this binding, set an I18nProperties, execute pending bindings, and assert that the `name` view shows the string for those four keys. A second case should cover a null locale.